The draft source collectors that feed the story pages (case 18 of the suspend dispatcher) hand back a nullable byte array, but those pages need each story row as the app's story-with-articles model. They should produce the same model the home3 screen builds from a story row.

Today DraftSourceCollector and DraftSourceCollectorB are suspend functions from StoryEntity to ByteArray?, and both delegate to a helper on SharedHelpers. The story pages consume StoryWithArticles, not serialized bytes, so the collectors' result type is wrong for their caller. app.home3 already has StoryEntity.toModel, which does exactly this mapping. I don't want a second hand-written conversion that could drift from it, so I'll add a @JvmStatic member on SharedHelpers that takes an app.model.StoryEntity and returns story.toModel(), importing app.home3.toModel.

Both collectors then change their function type and invoke signature to return StoryWithArticles and import that type. Their KDoc still speaks of a result returned as is, "including null". The result is no longer nullable, so those comments are worth a look. Other callers of the old byte-array result probably need checking too. A test should pin that, for a story with several articles and for one with none, the collectors' output equals what StoryEntity.toModel returns for the same entity.